The grid column choice for the single-subcategory view compares GlobalObject.screenSize against bare numbers 3 and 4, and the comment describes them only as "values". Nobody reading it can tell what those numbers mean, and other screens use the same numbers. I want these checks written in terms of Android's named screen-size categories, with column counts left unchanged, so the layout rules read clearly and match across the app.

In onBind for a single subcategory, the adapter hides the row title and picks a GridLayoutManager. It uses 4 columns when GlobalObject.screenSize is 3, or 4 in portrait. It uses 5 when the value is 4 in landscape, and 2 otherwise. Those integers line up with Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, and the orientation checks in this file already use the Configuration constants. So I can swap the literals for the named constants and reword the comment to say large and xlarge. The compiled comparisons stay the same, so column counts do not change. Configuration is probably already imported here because of the orientation constants. This is worth confirming. The same cleanup applies in SelectCategoryActivity, BrowseFragment and the RowViewRecAdapter switch, where I also name SMALL and NORMAL.

I am keeping this to naming only. The second branch also tests for LARGE, but the first branch already catches that case. Fixing that would change the logic and deserves its own look. A test should pin the column counts: large in either orientation gives 4, xlarge portrait gives 4, xlarge landscape gives 5, and small, normal and undefined give 2.